View models across the app call changeLoadTip with bare integers: 1 for the empty page and 0 for loading. Readers have to guess what each number means, and a typo goes unnoticed. The calls should name the loading-tip state they intend, so intent is clear and stays consistent across modules.

In BaseMsgListViewModel, onCreate calls changeLoadTip(0) before refresh(). When the response code is 0 and the data list is null or empty, it calls changeLoadTip(1). Many other view models do the same with 1 in their empty or null-data branches: travel, merchant order detail, after-sale, withdrawal, service center and banner screens. The nearby comments even spell it out as "load tip 1", which shows the meaning sits in prose, not in the code. LoadingTip in commonlib views probably already has named status constants, so I'll use LoadingTip.STATUS_EMPTY and LoadingTip.STATUS_LOADING and import LoadingTip in each file. Declaring new local constants per module would only duplicate that.

I need to confirm that STATUS_EMPTY is 1 and STATUS_LOADING is 0 in LoadingTip. If they are, behaviour is unchanged, and branching stays exactly as before: for example, a non-zero code still reaches changeLoadTip in the withdrawal branch. The stale "tip 1" comments are worth tidying when convenient. A test can assert that the empty-list path sets the empty status and that onCreate sets the loading status before refresh.